The card game screen's field names are misleading. The field holding the card sprite sheet is called `back`, yet it holds the sheet that both card faces and card backs are drawn from. The constructor parameter named `backs` is really the array of UI images. The constructor also takes a separate `back` argument that shadows the field. Anyone reading the drawing code assumes the wrong image is in use. Rename things so each name says what it holds, with no change in behaviour.

Right now `CardGameScreen` keeps an `Image` field named `back`. The constructor assigns `numMask` to it, and a comment already explains that numMask is the sprite sheet for both faces and backs. The drawing loops call `GameUtil.drawRegion` on `this.back` in two ways. One offsets by `16 * cardWidth` for a card back. The other offsets by `pickCard[cards[ith][5]]*cardWidth` for a face-up card. So the name is wrong for one of its three draw calls. On top of that, the constructor has a parameter also called `back`, which is why the code must write `this.back`. A reader could easily think the `back` argument is what gets drawn. The first parameter, `backs`, is actually stored into `images`, the UI image array.

I'll rename the field to `cardSheet` and the `backs` parameter to `uiImages`. Then I'll update every use: the constructor assignment, the back-drawing loop, both branches of the face-up/face-down draw, and `release()`, which nulls the field. I'm keeping the constructor's parameter list and order the same, `front` and `back` included. Callers stay untouched that way, since renaming a parameter doesn't affect call sites. Removing the unused `front` and `back` parameters would also be tidier, but it changes the signature and needs the callers checked, so I'm leaving that out.

This is a pure rename, so nothing should behave differently. The check is that the screen still draws backs and faces from the same sheet as before. I'll also confirm nothing else in the file still mentions the old field name.